Reporting a QiNiu upload error fires a background request with no error handler, so if that request fails, the failure goes unhandled. It can surface as an uncaught error and crash the app. The report should stay fire-and-forget, with failures only logged.

The reporting method builds a JSON body and passes it to `service.reportQiNiuUploadError`. It subscribes on `Schedulers.io()` and calls the no-argument `subscribe()`. With no error consumer, RxJava 2 sends an error to its global error handler. Unless a global hook is installed, that probably means a crash on the io thread. This is a best-effort diagnostic call, so a network failure here should never take the app down. It also shouldn't disappear without a trace.

I'll keep the fire-and-forget shape. The method stays void and its success value is still ignored through `Functions.emptyConsumer()`. I'll add an error `Consumer<Throwable>` that passes the throwable to `Logger.errorWithCause` tagged "UserRepository". Retrying, or returning the stream to callers, would change the method's contract for something nobody observes. I'll update the comment to say that failures are only logged. Any imports for `Functions`, `Consumer` and `Logger` still need a check. A test should make the service return `Single.error` or `Observable.error` and assert that nothing reaches the global error handler.